The feedback-loop helpers in app.http are written against types and methods with opaque short names: e_2, j_2, b_2, a_2, and calls like S, U, Y, K, b0 and d. Nobody can tell what runFeedbackLoop or runIo accept or return, and callers elsewhere can't be written against familiar types. Make these helpers use the standard RxJava observable, observer, disposable and scheduler types, with the same threading and error behaviour. Code that still calls the side-effect-free loader under the capitalised spelling `noIO` must keep compiling.

Today runFeedbackLoop takes an events stream of type e_2 and a state sink of type j_2, and returns a b_2. It hops events onto a fresh single-thread executor through a_2.b(...). It folds them with U(initialState), starting from initialState. Each update result has its loader run as an effect. If update throws, errors gets the throwable and the previous state is kept. The result goes to state.d through Y, which also routes stream errors to errors. runIo does the same kind of thing for loaders. A SingleRun or MultiRun is wrapped with e_2.K, moved off-thread with b0(a_2.c()), and emitted with d. Failures are only printed, and EmptyRun does nothing. The names are unclear, but the shapes match Observable, Observer, Disposable, observeOn, scan, subscribe, fromCallable and subscribeOn.

I'll swap each one for its RxJava counterpart so the semantics stay exactly as they are. events becomes an Observable, state an Observer, and the return a Disposable. The executor hop becomes observeOn(Schedulers.from(Executors.newSingleThreadExecutor())), so each call still creates its own single-thread executor. The fold becomes scan(initialState). In runIo, the a_2.c() background scheduler becomes Schedulers.io(), which I read as its counterpart. Emission becomes onNext. RxJava 2 forbids null values, so Event, State and the runIo element type get an Any upper bound. Callers passing nullable types will need a look. I'm not going to redesign how errors are handled or add disposal of the runIo subscriptions, because that would change behaviour this task shouldn't touch.

Other code in app.http, like the view observer, the subject extensions and the HTTP executor, is moving to the same readable types alongside. I'll probably also need to check call sites that refer to the no-effect loader as noIO. Rather than edit every caller, I'll keep noIo as the canonical function and add noIO as a thin alias that delegates to it.

A test should pin down a few things. scan emits initialState first, then one state per event. An exception from update reaches errors and leaves the state unchanged for the next event. runIo emits every element of a MultiRun, emits nothing for EmptyRun, and never forwards a loader failure to the output.